The protobuf-lite message class for the per-shop pre-order schedule warning timestamps does not build against the standard com.google.protobuf lite runtime. It refers to short, unclear types and methods such as e0, l0, r0, v0, GeneratedMessageLite.a, GeneratedMessageLite.b and GeneratedMessageLite.C, which are not part of the public API. I want the class to use the library's real public names, with no change to behaviour or wire format. Then it compiles, can be read and can be maintained like the sibling prefs messages that are being moved over at the same time.

WarnSchedulePrefs is a GeneratedMessageLite subclass with a single map field, shopPreOrderScheduleLastWarnTimestamp_, held in a MapFieldLite<Integer, Long>. Right now the class, its Builder and its helpers lean on types imported from d.e.e: l0 as the or-builder interface, r0 as the parser type, e0 as the map entry, and v0 as the message info object built for the schema request. The Builder extends GeneratedMessageLite.a, the lazy parser is a GeneratedMessageLite.b, and parseFrom delegates to GeneratedMessageLite.C. None of these names explain themselves, and against the regular protobuf-lite artifact they do not resolve.

Each of them lines up one-for-one with a public protobuf-lite name, judging by where it is used. l0 sits in the implements clause, so it is MessageLiteOrBuilder. r0 types the volatile PARSER field, so it is Parser. e0 takes two field types and two defaults, so it is MapEntryLite. v0 is returned for the message-info ordinal with the default instance, an info string and an objects array, so it is RawMessageInfo. The Builder's base becomes GeneratedMessageLite.Builder, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the static entry point becomes GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, inputStream). I am only renaming references and keeping every argument, so the schema the runtime sees stays the same. That includes the "" info string, the object array naming shopPreOrderScheduleLastWarnTimestamp_ and DefaultsHolder's entry, and the INT32 key and UINT64 value types with defaults 0 and 0L.

I could hand-write the parsing against CodedInputStream, or regenerate the class from a .proto file. Both would bring in more than the task needs and could change field handling. A straight rename keeps the class layout, the double-checked locking around PARSER and the ordinal dispatch exactly as they are. It is also the pattern the sibling classes PagingKeysPrefs and BusinessInfoPrefs follow in the same package, so all three end up uniform. This file already imports WireFormat and uses WireFormat.FieldType. Unlike PagingKeysPrefs, it needs no change to the FieldType reference.

Some things stay as they are and still need a look. The static initializer here is not part of this edit. The sibling classes switch GeneratedMessageLite.E to registerDefaultInstance, so I should check whether this file's static block makes the same call and needs the same rename. The overridden dispatch method keeps its current name and its MethodToInvoke parameter, as it does in the siblings. I need to confirm that the runtime version on the classpath agrees with that signature. If any code elsewhere calls the Builder through the old base-class methods, it will probably need updating too.

Edge cases are the ones protobuf already handles. An empty stream should parse to a message with an empty map. Map keys are int32 and values are uint64, so large epoch-millis values must survive a round trip without sign trouble. Duplicate keys on the wire should resolve to the last value, which comes from MapFieldLite and stays the same. A separate Kotlin WarnSchedulePrefs with a hand-rolled wire reader is added in another package for the same proto shape. I should keep the two apart when fixing imports.

A test should pin down that the wire format is unchanged. Build a message with a few shop-to-timestamp entries, including a timestamp above Int.MAX_VALUE, serialize it, and read it back through parseFrom(InputStream). The map should come back identical. Parsing an empty input should give a message equal to the default instance. Requesting the parser ordinal twice in a row should return one lazily created PARSER, which proves the renamed parser class is set up correctly under the lock.